In TextLoader, the line-decoding and line-reading code uses unclear or unprofessional local variable names: a byte buffer called buffer3 and a loop flag called yourMama, compared with "== true". These names make the code harder to read and maintain. They should be replaced with descriptive names that say what each variable holds. Behaviour must not change.

TextLoader allocates a byte array of bufferSize / 2 to collect the bytes parsed from a comma-separated line with Byte.parseByte. It then copies the filled part into a trimmed array and decodes it as UTF-8. That array is called buffer3, which says nothing about it; I'll call it bytes, matching the comment above it. In the line reader, a flag called yourMama drives a while loop that ends when reader.read() returns line feed (10) or -1. I'll rename it to reading and write the condition as while (reading) instead of comparing against true.

This is a pure rename, and every use sits inside the same method. The logic stays the same: the buffer size, the CR (13) skipping, and the UTF-8 decoding. I'll keep the existing comments because they still match. Only this file changes, and as locals these names cannot be referenced from any other file. Existing tests that decode a sample line such as "72,105" to "Hi" and read CRLF input as LF should pass unchanged.